The region-selection code in the speed-test screens no longer builds cleanly and is hard to follow. The region callback interface is imported from the wrong helper. Its implementers disagree on the method name: one says "clicked", one says "result", one says "picked". The base speed-test activity still reads the bitrate factor straight from the client config. The Rx helper classes behind region tests, region updates and list refresh have names that do not say what each step does. I want one consistent region callback contract that every speed-test screen uses, and clearer names throughout, so the quick-test and full-test screens behave the same and can be maintained.

Right now `BaseSpeedTestActivity` imports `RegionCallback` from `RegionSelectHelper`. Its inner callback overrides `onRegionClicked`, which forwards to `handleRegionClick(region, selected)`. Meanwhile `GameSaveHelper.RegionCallback` declares `onRegionResult`, and the quick-test picker overrides `onRegionPicked`. That gives three names for the same event across two interface locations. The quick-test activity already types its field as `GameSaveHelper.RegionCallback`, so the base class and the rest of the speed package point somewhere different from the screen that extends them. I'm settling on `GameSaveHelper.RegionCallback` as the single home and `onRegionSelected` as the single method name. "Selected" describes the outcome for both a tap in the list and an automatic pick after testing, which neither "clicked" nor "picked" quite does.

That rename has to reach every implementer. The base activity's inner callback and the quick-test picker need it. So do `RegionSelectedCallback`, `ManualRegionCallback`, `RunningGamesChecker` and the other speed-package classes that import the interface. `RunningGamesChecker` also needs to implement `GlsManager.RunningGamesListener` rather than `RunningGameListener`. The quick-test activity should construct the picker under the name that class actually has, `QuickTestRegionPicker`. Anything else implementing the old nested interface or the old method names probably still needs a look.

`getTestThreadCount` currently returns `ClientConfig.GetConfigBitrateFactor()`. The comment there says that value is both the thread count and the basis of the packet size in `startSpeedTest`. I'd rather the speed-test code ask a speed-test helper for it than reach into client config directly, so I'm routing it through `SpeedTestHelper.getBitrateFactor()` and dropping the `ClientConfig` import. The returned value must stay the same factor, or thread count and packet size drift apart.

For the Rx pipelines I'm renaming the steps after what they do. In `startRegionTests` the first stage becomes `LifecycleTransformer` and the observer wrapper becomes `SafeObserver`; the inline comment follows the new name. The order stays transformer, `PrefetchFunction`, `ClearBitrateFunction`, then the subclass mapper, ending at DESTROY. In `updateAdapterRegion` the emitter, mapper and observer become `RegionSelectEmitter`, `RegionListMapper` and `VerifyRequestTask`. The schedulers and the `bindUntilEvent(ActivityEvent.DESTROY)` stay where they are.

`updateRegion` is the one place where I'm changing shape, not just names. It currently does `Single.create(RegionUpdateSource).compose(RegionUpdateTransformer)`. Instead, `RegionIndexFinder` locates the region's index, a `ValidIndexPredicate` filter drops the case where no usable index is found, and `RegionTestStarter` acts on what remains. That makes "only start a test for a region that is actually in the list" explicit instead of hiding it inside a transformer. `filter` on a `Single` yields a `Maybe`, so the starter has to be a consumer that fits a `Maybe` subscription. The missing-index case then completes quietly instead of reaching the starter. I need to confirm that the old transformer did not also apply lifecycle binding or a main-thread hop that the starter now depends on.

Tests should pin down a few things. A selection in either screen reaches `onRegionSelected` with the chosen bean, and in the base activity it still calls `handleRegionClick`. Calling `updateRegion` with a region missing from the list starts no test, and calling it with a present region starts exactly one. `getTestThreadCount` returns the same factor that configuration provides. The region-test chain still stops at DESTROY.